The Kotlin screens still reach the loading overlay and HTTP request services through Java-style `getInstance()` accessor calls. As those services move to Kotlin singletons, the photos screen and the other callers should reach them the idiomatic Kotlin way, by property. Everything else must stay the same: the overlay still appears before each request and is dismissed on success or error, the event list still loads, and tapping an event still opens its photos.

In this fragment the event list request and the per-event photo request both call `LoadingService.getInstance().show(context!!)`, then `ApiService.getInstance().requestJson(...)`, and dismiss the overlay with `LoadingService.getInstance().dismiss()` in both callbacks. The services are probably becoming Kotlin classes whose single instance lives in a companion object and is read as a property. Whether the old `getInstance()` accessor survives on those two is something I still need to check, so I'll switch every `LoadingService` and `ApiService` call here to `.instance` rather than rely on it. `ConstantesService` keeps both a `@JvmField` `instance` and `getInstance()`, so its `eventosUrl` and `getEventoFotosUrl` lookups can stay as they are. I'm not turning the services into Kotlin `object` declarations. Keeping a class with a companion and `@JvmField` means any remaining Java callers can still read `instance` as a static field.

Only the access path changes. The order stays the same: show the overlay, then send the request. Both callbacks still dismiss the overlay. `eventos.clear()` still runs before parsing. The error path on the event list still stays silent, while the photo path still shows a notification. The same rename has to reach every other caller, including the messaging service, login, password recovery, messages, training locations and calorie screens, or the build breaks. A test should check that the overlay is shown once and dismissed once per request on both success and error, and that calling resume twice does not duplicate events.